When the browser-extension purchase screen closes for a user who is neither box-synced nor signed in, it opens the auth screen through a hard-coded class-name string. That string was only a stopgap until the auth screen existed. Now that it is part of the app, the screen should be opened directly and checked at compile time.

Today the purchase activity's closing path checks cookieRepository.isBoxSynced() or isSignedIn(). If either is true it starts MainActivity_. If neither is, it builds a bare Intent with setClassName pointing at "com.dordedor.biscuit.controller.auth.AuthActivity_", and the comment there says this holds only until the auth screen joins. A rename or move of that class would fail only at runtime. Now that AuthActivity_ is in the controller.auth package, I can use its generated intent(this).start(), the same way the other branch uses MainActivity_. That also drops the android.content.Intent import.

I pass no extra. The intent builder has fromSettings/withExtraFlag for isSkippedLogin, and the builder even calls withExtraFlag the name this screen uses. I'm leaving that alone, so AuthActivity's finish() still routes to the main screen after login. Whether this screen should set isSkippedLogin still needs a look. A test should assert that the started intent's component is AuthActivity_.